Every Robolectric test class signs a user in by hand, writing the same LoginPrefs keys and setting the Person's Facebook id. Each also has its own poll-and-idle loop. The copies drift and clutter the tests. Sign-in and waiting should each be written once and shared, so the tests stay short and consistent.

Right now the WelcomeTest setup writes "logged", "userid", "userName" and "FEmail" into the "LoginPrefs" preferences and then calls setFacebookId on a new Person. ShopTest, SettingsTest, NotificationsTest and TeaSelectTest repeat the same steps with other ids. The WelcomeTest waitFor helper polls StandIns.server.lastRequest up to 100 times, sleeping 50 ms and idling the main looper on each pass. The other test classes hand-roll that same loop with different conditions, and NotificationsTest even has its own waitUntil taking a BooleanSupplier. I'll put the sign-in into a small package-private helper next to the tests, taking id, name and email. I'll use AppHost.waitFor with a condition in place of each loop. AppHost lives in the shared host package, and a wait is not tied to any one test.

The rewritten code has to keep the same behaviour. The same preference keys get written with commit, and the Person id matches the stored userid. waitFor in WelcomeTest still returns the last request, which can be null if the request never arrives. AppHost.waitFor probably needs to keep the 100 × 50 ms bound with a looper idle on each pass; I still need to check that. Afterwards, the Person imports and the BooleanSupplier import go unused in the edited classes and should be removed. The existing tests are the check: they should pass exactly as they did before.